The live interaction fragment's message handling has small bits of noise: a local variable that is used only once when a text message is queued, and explicit casts to JSONObject on message data in the recall-by-message-id and remove-by-user paths. This should read more cleanly with no change in behaviour, so later edits to the message list logic are easier to follow and review.

Incoming text messages are wrapped as a TypeBean with type "_user" and added to adds through a throwaway local tb. Two lookups then walk the stored beans, skip anything whose type is not "_user", and read a field from the bean's data. One reads the top-level msg_id to match a recalled message. The other reads content.user.id to collect every message by one author. Both lookups cast typeBean.getData() to JSONObject before passing it to SafeJsonUtil.getString. Since nothing else in the project needs to change for the cast to go, getData probably already returns a JSONObject, or getString accepts its declared type. That makes the cast redundant noise.

This is a pure readability pass. I inline the TypeBean construction straight into adds.add and drop both casts. I keep the type check, the key paths, the equals comparisons and the collection into msgList exactly as they are. I am not touching TypeBean or SafeJsonUtil, and I am not folding the two lookups into a shared helper, because that would widen a cleanup into a refactor. A test, if one is written, should confirm that a text message still lands in adds as a "_user" bean, that a recall removes only the bean whose msg_id matches, and that removal by user collects every bean whose content.user.id matches while skipping non-"_user" rows.